Users who lead a team have no way to reach the team task screen from the mine page, where they could publish tasks for their team and review them. The screen exists, but nothing on the mine page leads to it. The 团 badge should appear only for users who have direct team members, and tapping it should open that screen with the team size passed along. Logged-out users should be sent to log in instead. Users without a team should not see the badge.

Today the fragment wires the 合 and 股 badges to PartnerActivity and StockholderActivity through the open helper. It does nothing with binding.imgtuan. When the permit data arrives, the fragment fills in the permit, task and team text views, but it throws away the direct member count. TeamSpecialTaskActivity expects an int extra "key_number", and the only caller that sets it now builds the intent by hand.

I'll keep the team size in a field, teamNumber, set where the permit data is handled. It comes from getDirectTotalNum(), which is a String. That means empty, null or non-numeric values all need a fallback to 0, so I check TextUtils.isEmpty and isDigitsOnly before parsing. The same value decides visibility: VISIBLE when it is greater than 0, GONE otherwise. I can't reuse the open helper because the intent needs the extra. So I write a small click listener that follows the wodetuandui pattern: if UserData.getInst() is null, call UtilsMag.doLogin; otherwise start TeamSpecialTaskActivity with key_number set to teamNumber. An all-digit string too long for an int would still break parseInt. I should check whether the server could ever send such a value, though a member count like that is unlikely. I also need to confirm that the layout already defines imgtuan, and what visibility it starts with before data loads.

The test should start from the main screen rather than constructing the activity directly. It should wait for imgtuan to become visible, click it, and assert that the next activity is TeamSpecialTaskActivity with key_number equal to the real team size (2 in the seeded data). The rest of the existing template flow can stay as it is.